The SimplePlayer video screen calls its top bar and video player through short, unclear method names (q, o, l, n, b, c) and an unclear helper, f_2. Nobody can tell what these calls do, and they probably don't match the public API of the QMUI and NiceVideoPlayer libraries the project depends on. I want the screen written against those libraries' real, readable API, with its comments to match. The behaviour must stay the same: title and back button, full-screen playback on open, player release on destroy, and back leaving full screen first. This matters so the screen can be read, built and maintained.

Today the screen reads the title and url from the intent. It calls topBar.q(title), then videoPlayer.l(url, null), attaches a TxVideoPlayerController, calls videoPlayer.n() and then start(). In initView it wires topBar.o(...) with the back icon to onBackClick. onDestroy calls f_2.a().b() before super.onDestroy(). doOnBackPressed checks videoPlayer.b() and, if true, calls videoPlayer.c() and returns. Going by context, these are setTitle, addLeftImageButton, setUp, enterFullScreen, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I'll map each call to that named method. I won't wrap the short names in local helpers: that would keep the unclear names alive and still leave the code depending on a surface that probably doesn't exist in the published libraries.

The order of calls has to stay exactly as it is. Release must still run before super.onDestroy(). The full-screen entry still comes after the controller is set and before start(). The null check on videoPlayer in doOnBackPressed stays, and the early return that keeps the user on the screen while exiting full screen stays too. The Javadoc on onDestroy and doOnBackPressed names the old calls, so I'll rewrite it with the new names and keep the same meaning. The f_2 import changes to NiceVideoPlayerManager.

The same cleanup is happening in other screens, such as WebActivity, PrivacyActivity, VoiceListActivity, FeedbackActivity and MyProductActivity, so the top bar calls should use the same names everywhere. I still need to check that the NiceVideoPlayer version in the build really exposes these method names. A test should check three things: that opening the screen sets the title and starts playback in full screen, that back while in full screen leaves full screen without finishing the activity, and that destroying the activity releases the player manager.